The banner carousel has three problems. In the category layout, scroll listeners pile up on the RecyclerView every time an item is bound, so impression handling runs many times over. Every banner shows a tag badge even when it has no label. Re-selecting an embedded video only resumes the old player instead of showing the current item's video. All three should behave correctly.

In the category branch of the bind logic, each bind calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener and never removes one. Binds repeat during scrolling and recycling, so listeners keep accumulating and the impression code in onScrollStateChanged fires once per stale listener. I'll keep a single field reference and remove the previous listener before adding the new one. I'm assuming removeOnScrollListener tolerates the null it gets on the first bind; that should be confirmed in the RecyclerView version we use. The banner branch checks getTagDrawable("new") as a hardcoded literal. That test ignores the banner and is probably always non-zero, so the tag shows everywhere. It should null-check banner.getLabel() and test the drawable for that label, which matches what setImageResource already uses. The video branch calls player.play() when the player already exists. That probably replays whatever was loaded before rather than this holder's videoId, so I'll call loadVideo(this.videoId, 0) to load the right video from the start.

Tests should cover three things. Rebinding the category view several times leaves exactly one listener, so one scroll-idle event gives one impression. A banner with a null label or an unknown label hides tagImage. Rebinding a video holder to a different id loads that id.